Label and table alignment across the lobby UI is passed as bare integers such as 8, 16, 1 and 10. Readers have to know libGDX's bit values to tell left from right, and some comments exist only to decode the numbers. Every alignment call should read by intent (left, right, center, top-left) without any change to how the screens look.

In PasswordForm, both constructors build messageLabel through UiFactory.createLabel with a literal 8, which is libGDX's left alignment. The same pattern appears in StatsRow, FriendRow, InviteButtons and MatchPanel. In those classes 16 means right, 1 means center and 10 means top-left in Table.align, and the FriendRow constructor takes a pair of alignments. Nothing is broken. The problem is that a reader can't see intent, and a wrong digit would pass review unnoticed. I'll use the named constants in com.badlogic.gdx.utils.Align, since they carry those same int values. That means UiFactory's signature stays as it is and behaviour is unchanged. Adding my own constants in UiFactory would only duplicate what the library already offers.

Each class that switches over needs the Align import. Comments that only explained the magic numbers, as in InviteButtons and the FriendRow Javadoc, should be reworded rather than kept stale. The PasswordForm comment about the 16 passed to the username_invalid message refers to a character limit, not an alignment, so that number stays. I should grep for any remaining literal alignment arguments, probably elsewhere in MatchPanel too. A test can pin down that messageLabel's alignment still equals Align.left after construction.